The DNS event adapter, like other parts of the app, calls a project-local collection helper for basic list operations that the Kotlin standard library already provides. I want these calls moved to the standard library so there is a single, well-known implementation and less duplicated helper code to maintain.

In DnsEventAdapter, after confirming that a processed DNS request has a non-empty rule list, the code takes the first rule with ListExtensions.first(rules2). It then checks the result for null and casts it to String. ListExtensions is a project-local wrapper for something kotlin.collections.CollectionsKt.first already does. Other classes are being moved the same way, for example PermissionAnalyzer and VpnUiKt now use CollectionsKt, MapsKt and ArraysKt. Following that pattern here keeps the code base consistent, and it may let the local helper be deleted later. I only change the import and the call site. CollectionExtensions stays, because other places in this file probably still use it.

CollectionsKt.first throws on an empty list, but the existing comment says emptiness is ruled out beforehand, so behavior should not change. I should confirm that ListExtensions.first really had the same semantics. I also need to check whether anything else still depends on ListExtensions before removing it. A test should show that a blocked event records the first rule of a multi-rule list.